The copy button on the single-quote screen does nothing when tapped, and the settings button on the quotes list is dead as well. Users expect the copy button to put the shown quote on the clipboard, and the settings button to respond.

Right now MoreQuotesActivity's onCreate fills in the quote text and the name/date line, and wires only backButton to finish(). Nothing is attached to copyButton, so tapping it has no effect. The class comment already says ClickHandler code 7 copies the quote at extra "position", so the intended behaviour lives in ui.listeners.ClickHandler. Wiring was held back until ClickHandler could compile alongside the other screens it depends on. With it now buildable, I'll attach ClickHandler(this, 7) at the end of onCreate rather than writing clipboard code inline, which would duplicate what the handler already does. QuotesActivity gets the matching ClickHandler(this, 8) on btnSettings.

Edge cases: code 7 relies on the "position" extra, so a missing or out-of-range position still needs a look in ClickHandler. The parked quotes test, which names these two exact lines, moves into the test tree now. It should pin down that tapping copyButton leaves the displayed quote on the ClipboardManager.